A card-to-card transfer to another bank's card, made from a card enrolled in 3-D Secure 2, goes wrong when the bank asks for the issuer's challenge. The app opens it as if it were 3-D Secure 1, so the customer never reaches the challenge page the bank names and cannot finish the payment. The v2 challenge should open where the bank says, and a successful answer should lead to the success screen showing the amount. This path needs an end-to-end test beside the existing save-card one, and both tests should reach the confirmed transfer the same way.

In `PaymentFlowViewModel`, an `ISSUER_CHALLENGE` is routed by checking `acsUrl` first, then `monitoringUrl`, and falling back to CVV entry. A 3-D Secure 2 challenge config probably carries an `acsUrl` for its server as well as a `monitoringUrl`. With that order it always matches the v1 branch and goes to `navigateToEnterTds1Fragment`. The fix is to check `monitoringUrl` first and reach v1 only when that is absent, since v1 has only a page to open. I also update the comment to say this, because the old wording suggested the two fields never appear together.

To cover the fix I want a Robolectric test for the v2 path. In it, a card enrolled in 3-D Secure 2 pays another bank's card. The test checks that the web view loads the server's `auth` page. It then sends the server's `ISSUER_CHALLENGE` redirect and checks that the app fetches the challenge config and loads the `challenge` page. Finally it sends the `approved` redirect with the amount and expects `PaymentSuccessFragment` to show "300". Robolectric's web view loads no pages, so the test has to deliver those redirects through the web view client itself. The redirects carry the transfer's process id, so the test reads it from the stub state's transfers.

Reaching the confirmed transfer takes many steps. `SaveCardTest` already does them inline: tap the card-to-card row, open `PaymentFlowActivity`, open the chooser on `CheckoutAmountFragment`, pick "other card", type the number into `CardInfoDialogFragment`, enter the amount, wait for next to be enabled, proceed, and confirm on `ConfirmPaymentFragment`. Copying all of that into the new test would leave two versions to keep in step. So I move the steps into one helper, `payToAnotherBanksCard`, in the shared testing helpers. It takes the main activity, the card number and the amount, and returns the flow. `SaveCardTest` then calls it with the same number and amount as before.

After that, `SaveCardTest` no longer needs its imports for `confirm`, `opened`, `proceed`, `shown`, `tapRow`, the chooser dialog, the view types, `PaymentFlowActivity`, `CheckoutAmountFragment` or `ConfirmPaymentFragment`. It keeps `CardInfoDialogFragment`, because it still waits for the CVV dialog on the flow's own fragment manager after confirming. The rest of the save-card test continues from the returned flow unchanged, so it should behave exactly as before.